In the horizontal scroll host, a child whose width is a percentage gets sized correctly on the first measure pass. After that it keeps that pixel width for good. When the viewport width changes, for example on rotation or a parent resize, the child does not resize to the new percentage. The width should track the viewport on every measure pass, and a width the app sets explicitly later should still win. Separately, the tap slop is never set, so any finger movement at all cancels a tap. It should use the device's scaled touch slop.

Today the measure loop checks each child's YogaValue width. When the unit is PERCENT, it converts the value against specSize and calls child.setWidth with the pixel result. That write replaces the percentage on the node, so the next pass sees a POINT width and skips the child. The original intent is lost after one layout. The fix is to keep the percentage somewhere outside the node. The node's own width gets overwritten, and I don't want to add a field to YogaNode, so I'll keep a map on the host from YogaNode to a float pair: the percentage and the last pixel width I applied. A WeakHashMap avoids holding on to nodes that have been removed from the tree.

On each pass, a PERCENT width replaces the entry. A POINT width equal to the stored pixel value means the node still carries my own write, so I reapply the percentage against the current specSize. Any other width means the app changed it: an explicit point value, auto, or a point that doesn't match. In that case I drop the entry and leave the width alone. One edge case: an app that explicitly sets exactly the pixel value I last applied can't be told apart from my own write. I accept that. Min width handling further down stays as it is.

tapSlop is static and never assigned, so it stays 0. I'll set it in the constructor from ViewConfiguration.get(context).getScaledTouchSlop(). Tests should cover these cases: a percent child measured at two different specSize values gets both widths; a later explicit point width is not overwritten; a switch back to percent is picked up again; a small drag within the slop still counts as a tap.